The login screen cannot be told, over the app's observer bus, that the current account has logged out, so it cannot react to a logout with its reason code. Its contract view interface and its LoginView import also need to move to the current packages.

Today LoginActivity implements LoginPageView, LoginView (imported from the loginview package) and LoginContractView from logincontract. That last contract probably no longer matches what the page needs. What the page needs is a way to hear about a logout while it is open, for example when it is reached from an account switch. I am adding a small LogoutObserver interface with a single onLogoutSuccess(int reason) callback. Other parts publish the logout through the observer bus, and the activity implements it in place of LoginContractView. The LoginView import moves to login.view.

Swapping the implemented interface means the activity must gain an onLogoutSuccess override. Any methods that only served LoginContractView probably become dead or must be dropped; I still need to check whether anything else calls the activity through that type. The activity probably also has to register and unregister with EventBus so that it does not leak or get late calls after it is destroyed. A test should check two things. A logout published on the bus reaches the open login page with the same reason code. A destroyed page gets no callback.